Visibility calls in click listeners and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility constants so intent is obvious. Behaviour must not change.

In ViewConcernClickListener, four places call setVisibility with bare literals. bottomDivider gets 0, topBinding.dividerTop gets 4, listView gets 0, and hiddenView gets 8 before the early return. These map to View.VISIBLE, View.INVISIBLE and View.GONE. The numbers carry no meaning on their own, so the difference between "hidden but taking space" and "removed from layout" is easy to misread.

I'll replace each literal with the matching View constant and leave the surrounding step and flag logic untouched. The class already implements View.OnClickListener, so View should already be imported. I'm not wrapping this in a helper; a direct constant substitution is the smallest change that cannot alter behaviour. The same pattern appears in PaymentMethodsAdapter, ServiceHelpShareClickListener, ClickDispatcher, CalvidorAdapter and GccRegistrationClickListener, and likely elsewhere, so those get the same treatment. A test, if one is added, only needs to confirm each view ends up in the same visibility state as before.